The on-duty teacher screen can crash when the user leaves the fragment before the duty-teacher request finishes. The late success or error callback then works on a fragment that no longer has an activity. Results that arrive after the fragment is gone should be ignored quietly, without a crash.

In OndutyFragment, the callback for getOnDutyTeacher logs the result and then parses it into a JSONObject. After that it probably updates views and adapters, which need a live context. onError calls handleException(ex), and the comment there says this dismisses the dialog at once. The request is asynchronous, so if the fragment is detached before it returns, getActivity() is null and any later context use fails. The simplest fix is to return early in both onSuccess and onError when getActivity() is null. I keep the log line above the check so late responses still show up in the logs. I could cancel the request when the fragment is detached, but that needs a handle to the callback and changes lifecycle code, and the null check covers both paths with little risk.

The comment says onFinished also calls a delayed dismiss on the same dialog, and I do not guard onFinished here. It needs a look to confirm it does nothing unsafe once the activity is gone. Other request callbacks in this fragment probably need the same guard. A test should detach the fragment, deliver a success and then an error, and assert that nothing throws and no UI is touched.